Several parts of the app pass bare numeric literals where the Android and Volley APIs have named constants. The panic dialogs set their window background with a raw 0 color, the Gson request passes 0 as its HTTP method, and the notification builder passes 1 and 2 as priorities. Readers have to know the framework's internals to work out what these numbers mean. The code should say what it intends, a transparent background, a GET request and high or maximum priority, without any change in behaviour.

In PanicDialogs, each of the four dialogs (welcome, the countdown alert, the contacts form and the edit panic one) calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB color, so the dialog's own layout shows without the default window frame. That is correct, but nothing says so. Color.TRANSPARENT has the value 0, so putting it in place of the literal changes nothing at runtime and makes the intent plain. The file needs an import of android.graphics.Color. The existing ColorDrawable import stays.

I would rather keep ColorDrawable with the named constant than use another approach such as a shared drawable resource or a dialog theme. Those would touch the layouts and styles for what is only a readability fix. Pulling the four repeated lines into a helper is also possible, but it is outside this cleanup.

The same cleanup applies elsewhere. GsonRequest passes Method.GET in place of 0 to the Request constructor. The notification builder uses NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX in place of 1 and 2. The builder calls setPriority twice, and the second call wins, so the effective priority stays at max. I'm keeping both calls to avoid any change in behaviour, though the first is probably redundant and worth a look later. There is no edge case because the constants equal the old literals. A test would at most confirm that the dialogs still show with a transparent background and that the countdown and dismiss behaviour is the same as before.